The connection-set method that callers read as "earlier connections can be loaded" is named isComplete(), which suggests something else. Every caller uses it to decide on the backward scroll page, the earlier button, and backward scroll requests. Rename it so the name says what it means.

In the pager adapter, instantiateItem shifts the position down by one, and the count setup adds one page, when the set's isComplete() is true and isDetailsSwipeHeaderScroll() is on. That leading page is the scroll-up load page at position -1. ConnectionList implements isComplete() by returning its hasEarlier field. ConnectionResult checks for a backward scroll context. GroupConnectionList sets hasEarlier = true from it. Every real use means "earlier results exist". The name isComplete hides that, and it sits oddly next to isSearching, which plays the forward role.

I'm renaming the ConnectionSet2 method to hasEarlier() rather than adding a new method that delegates to it. A plain rename keeps a single source of truth. Every implementer needs the rename: ConnectionList, ConnectionResult, ConnectionResultAdapter, PlnConnectionHolder. So does every caller: this adapter, the page change listener, ConnectionPage's startIndex shift, the scroll runnables, ConnectionScrollRequest, GroupConnectionList and ViewUpdater. I'll also correct this file's comment to say a set "with earlier" connections. The behaviour must not change, so a test should pin down that the pager count and position offsets are the same as before for sets that can and cannot load earlier.